The multipart iterators and several request-handling classes carry casts that the declared types already make unnecessary, along with some unclear local variable names. These add compiler and IDE warnings and hide what the types guarantee. Clean them up without changing any runtime behaviour.

In MultiPartIterator the constructor casts the InMultiPart argument to Iterator<InPart>, with a comment saying the cast fails at construction if the object is not an iterator. That is unchecked and misleading. InMultiPart is probably already typed as an iterator of InPart, so the value can be assigned to partIter directly and the comment can go. With partIter typed that way, the (InPart) cast on next() is redundant, and so is the (String) cast on headers.getFirst, because the headers are a MultivaluedMap<String, String>. BufferedMultiPartIterator has the same pattern, including a cast of a parameter to its own declared type. I want to fix both together so the two classes stay alike.

The same sweep covers context.getAttribute calls that already return the requested class, a StreamDataSource that is cast back after being declared as DataSource, and a few confusing names such as cookieToker and bodyOut. I am renaming rather than restructuring, so the filename and Content-Disposition matching logic stays untouched. If InMultiPart turns out not to be an Iterator<InPart>, the compiler will reject the direct assignment, which is better than a failure at runtime. Existing multipart tests should still pass and keep checking that the filename and name extraction from Content-Disposition is unchanged.